Cached server ad resources can't be read back from preferences. ServerAdLoader stores its list through PrefsManager.putModelList, but the filtering object stream rejects those objects on read, so the cache is always empty and ads are refetched or missing. Cached resource lists should deserialize again, and unrelated classes should still be refused.

The filtering ObjectInputStream keeps a static map of allowed class names, each tagged with an origin such as "DEX_EXTERNAL_LIB". Today that map holds only a few membership-task beans and GcmServerData. ServerAdLoader writes its server resources through PrefsManager.putModelList, which is probably a list of AdInfo objects in an ArrayList. On read, every class in that graph has to pass the whitelist, and none of them do, so the read fails. I'll register the container and model classes by name. That means java.util.ArrayList and java.util.HashMap, since AdInfo probably holds a map field. It also means AdInfo and the nested types it references: ResourceShowLimit, AbInfo, BidResult, BidData, CouponInfo, SearchInfo and VideoInfo. I'll tag the Java ones "JAVA" and the app ones "APP".

I prefer listing exact names over a package-prefix rule. That keeps the existing lookup-by-name behaviour and refuses anything new. I still need to check the fields of AdInfo and each nested class for other serializable types. Enums, other collections, or arrays inside them would also fail the check. I also need to confirm how the stream handles primitives and String. A test should write a populated AdInfo list through putModelList, read it back equal, and show that an unlisted class is still refused.